The deep-clean screen tells its scan to-do list which mode to show by passing bare numbers, 0 for the AI scan and 1 for the further scan. That is hard to read and can drift from what the list expects. The calls should use the list's own named modes, with no change in behaviour.

In `GarbageDeepCleanActivity`, `onAiTabSelected` calls `garbageScanTodoList.setType(0)` while `scanStep` is still below `STEP_SCAN_AI_COMPLETE`. The branch that moves to `STEP_SCANNING_MORE` calls `setType(1)` after it hides `mScanResultRecyclerView` and shows the to-do list. These literals only make sense if you open `GarbageDeepScanTodoList` and match them by hand. If the list ever renumbers its modes, the activity quietly shows the wrong checklist. I plan to use `GarbageDeepScanTodoList.TYPE_AI` and `TYPE_MORE` instead of adding constants in the activity. That keeps one source of truth next to the code that reads the value.

Before I swap them, I still need to confirm that `TYPE_AI` is 0 and `TYPE_MORE` is 1. Otherwise this tidy-up changes what users see. Nothing else in the activity should need to change. A test should check two things: the to-do list shows the AI-scan items on the first visit to the AI tab, and it switches to the further-scan items once the second scan starts.